The reading-plan screen no longer builds. The shared data it reads no longer hands back values of the types this screen expects: the reading references, the weekly memory-verse references and the stored reading-plan progress map. The same problem turns up in the reading-details screen and the life-groups screen. I want this screen to compile again against the data as it is now declared, and to behave exactly as before. It should still show each reading's reference and this week's memory verse as row text. When a plan is finished, it should still reset the saved progress to an empty map.

Right now this fragment builds its rows by passing `F260ReadingService.references.get(i)` and `MemoryVerseService.reference.get(memoryVerseWeekIndex)` straight into `reading.setText`. The memory-verse index is `MainActivity.currentReadingWeek - 1`. When the plan is completed, the fragment reads `MainActivity.readingPlanProgress` into a local `Map<String, List<String>>`. It then replaces that local with a fresh `HashMap<String, List<String>>` and writes it back to the static. Finally it serialises it with Gson and stores the result under "readingPlanProgress" in the "mosaicCincyPrefs" preferences. All of this appears twice, once in an earlier block and once in a later one.

The build breaks because the declared types of those shared fields no longer line up with these uses. The `get` calls on the reference lists now come back as plain objects rather than strings, so `setText` cannot be resolved to the CharSequence overload. The other screens show the same thing: the life-groups lists of phone numbers, coordinates, names and URLs all need a string view at their use sites. For the progress field, the value can't be assigned to `Map<String, List<String>>` without help. Assigning the new map back into it also needs a `HashMap` view. So its declaration is probably HashMap-based, with a shape that is not directly interchangeable with the local's generic type. I still need to look at the declaration to be sure.

I have two options. I could put element types back on the service and MainActivity declarations, or I could adapt the call sites. The matching call-site casts in the other screens point to leaving the declarations alone and making each consumer state the type it expects. So here I cast each `get` result to `String`. For the progress map, I use a raw `(Map)` when reading and a raw `(HashMap)` when writing back. Raw casts only cost unchecked warnings, and they keep the existing local variable and Gson call unchanged.

Edge cases come from the casts now being real runtime checks. If a service list ever held a non-string entry, the fragment would throw ClassCastException where it used to get a string. Whatever fills those lists probably stores strings, but that needs checking. The memory-verse lookup still relies on `currentReadingWeek` being one-based and in range, and the casts don't change that. The reset path still throws away whatever the progress field held and replaces it with an empty `HashMap`. That means the stored JSON stays "{}" and the in-memory field ends up an empty map, as before.

Every site in this file has to change, not just the first: both reference-row builders, both memory-verse rows, and both completion-reset blocks. The reading-details and life-groups screens need the same treatment for their own uses of these lists. Anything else in the project that reads these fields without a cast will fail the same way, so a full build is the real check.

A test should confirm three things. The fragment compiles. Each reading row shows the reference string at its index, and the memory-verse row shows the entry for week minus one. After completing a plan, the "readingPlanProgress" preference holds "{}" and `MainActivity.readingPlanProgress` is an empty map.